The main translation screen has a menu button (m_menu) that does nothing when tapped. Users therefore have no way to reach History, Flash Cards, the English test or About from the main screen. Tapping the menu button should open a menu sheet listing those screens, and choosing a row should open that screen.

Right now MainActivity attaches its click listener only to m_setting, m_conversation, the two language choosers, exchange_legg, btn_translate, m_voice, copy2, share_to and speak_to, and onClick dispatches on those ids. The m_menu view is never wired up, so taps on it are dropped. The secondary screens (HistoryActivity, FlashCardActivity, the Test quiz, AboutActivity) need an entry point from the main screen. A bottom sheet suits a handful of rows better than a new activity or a popup. So I'll add m_menu to the id array and give it a case that calls BottomSheetFragment.newInstance() and shows it through getSupportFragmentManager() with a tag such as "menu". The fragment itself is written separately, and its rows (m_history, m_flash_card, m_test_english, m_about_us) start their activities.

The test should build MainActivity, open the sheet, click each row and check that the next started activity is the expected class. The quiz also gets a fix in the same work. Closing it through m_close or the back button currently calls finish() without cancelling its timer. The timer probably keeps running and later launches Results. Cancelling it in both places, plus a test that idles the looper past the timer's end, pins that down.